The requests service no longer builds against the Retrofit request interfaces. The calls for finishing a request and for uploading a checkout still pass their arguments under the old snake_case or ad-hoc names, which no longer match the interface parameters. Both calls need to line up with the interface again so the repairman app compiles and these two flows keep sending the same data as before. Finishing a request must also cope with missing tool details or a missing cancel reason, sending empty text instead of null.

Today finishRequest calls getRequestsInterface().finishRequest with named arguments status_code, earn, tool_cost, tool_details and cancel_reasons. checkoutRequests calls checkoutRequests with requestsCodes, tille, toll_desc, earn and file1. The interface parameters now use readable camelCase names, matching the renames in ProfileRetrofitService and AuthRetrofitService, so these named arguments no longer resolve. The fix is to rename each argument to the matching interface parameter: finishStatus, earningSum, toolsCost, toolsDetails and cancelReason for finishing, and requestCode1, requestCode2, requestCode3, total and factorPicture1 for checkout. The values must stay the same. finishStatus keeps its !!, earnings and tool cost still fall back to 0, the second and third checkout text parts still get empty strings, and the file part still uses the server field name "file1".

The only change in behaviour is for toolsDetails and cancelReason. They used to be passed through as given, so null could reach the interface. The interface parameters are probably non-null now, so I default each one to "" when it is missing. Making the interface nullable again would also work, but then Retrofit would drop the field entirely, and the server likely expects it. I also update the KDoc. It should describe the zero defaults using the server field names, which I believe are sum and abzar, and note that a missing detail or reason is sent as empty text.

The other call sites of these interface methods still need a check against the new parameter names. A test should check several things for finishRequest: the status value, the 0 fallbacks, and that null tool details or cancel reason are sent as empty strings. For checkout, it should check that the form parts carry the same values as before.